The hub repository no longer builds against the rest of the library, and password login sends the wrong request. Its calls to the Retrofit service builder, its mapping of the hub profile into our user model, and the body it posts for password login don't match the current shapes of those classes. Several functions also return in a way Kotlin rejects. Above all, the user's password goes out under an API-key field and not under a password field. I want the repository to compile and log users in correctly, with its error handling unchanged.

HubRepository is an object that wraps the hub Retrofit service. Each suspend call catches HttpException and, for any 4xx status, tries to parse the error body with a Moshi adapter for the response DTO. Any other status is rethrown and ends up as a connection error. The parsed body, or the 2xx body, then goes through a final if or when that produces an Either. The service and the Moshi instance are fetched through getter calls on RetrofitServiceBuilder. Those calls probably no longer resolve because the builder now exposes hubService and moshi as properties, so I'm switching every use, the DATA_SERVICE initializer and each error-body adapter, to property access.

The return keywords are a separate problem. getAccessToken is written as an expression body, `= try { ... }`, and Kotlin doesn't allow `return` inside an expression-bodied function. The same seems to apply to the functions that end in `return when`. The fix is not to rewrite them as block bodies. I'm dropping the `return` so that the final if or when becomes the value of the try block. The outer catch already produces its own Either, so both paths of the try expression still have the right type. I keep the branch logic exactly as it is: success in getAccessToken still needs a non-null body with a non-blank accessToken, and a parsed 4xx body with a blank token still falls into the access-token error branch.

In getMe, the with(responseBody.data!!) block builds a User using the parameter names id, emailAddress, firstName and lastName. The User model now probably takes tHubUserId, accountEmail, accountFirstName and accountLastName. The new GroupEventActionByDTO also carries a tHubUserId, which suggests that naming is the convention now. The values mapped from the hub's id, email, first_name and last_name stay the same. Only the named arguments change. I still need to check other constructors of User elsewhere for the same rename.

The login path is the functional bug. HubUserPasswordBodyDTO is built with giving_api_key = password, so the password goes out under the wrong key. The DTO probably now has a password field, and I pass the password there. I should check whether any other caller still builds this DTO with the old argument. I also need to confirm how the DTO's field is serialized, for example whether it carries a Json name, so that the wire key really is what the hub expects.

Edge cases stay as they were. e.response()!! is still force-unwrapped. A missing error body, or one whose fields don't fit the DTO, gives null and falls through to the indeterminate error. Other parse failures reach the outer catch. In the login function, success still needs a non-blank token before it returns Either.Right(responseBody.token!!).

Tests should pin down several things. The login request body serializes the password under the password key and not under giving_api_key. getMe maps id, email, first_name and last_name onto the renamed User fields. getAccessToken returns Right only when the token is non-blank and otherwise returns an error, including for a 4xx body that parses but has a blank token. A non-4xx HttpException should still come out as a connection error.